The image-loading background tasks in the collage text editor are launched from several activity-result branches with the file path passed loosely as a varargs argument. Other screens make the same calls. The launches should all pass the path in one uniform, explicit way, so they read the same and are easy to check.

In onActivityResult, three branches start a background task. Two take the real path resolved from the returned Uri: LetterImageTask2 with mode 0 and FlipImageTask2 with mode 2. The third uses the "savepath" extra for FlipImageTask2 with mode 1. Each call hands a bare String to execute, and the varargs machinery quietly packs it into an array. That works, but the argument's shape is implicit, and the same pattern is repeated across many editor activities and flip listeners. I want every launch to state what the task receives: a one-element String array holding the path.

I'll wrap each path in an explicit String array rather than change the task signatures. Runtime behaviour stays identical, and the existing null checks on filePath and savePath still guard each launch. The other activities and flip click listeners need the same treatment for consistency. A test should confirm that each task still gets exactly one element equal to the chosen path, in the same mode, and that a null path still starts no task.